The specific conditions screen gets null for its record list when a driver card holds no "0522" records at either index 0 or index 2. An empty card section should appear as an empty list, not a null, matching the vehicles-used and places screens.

Right now getSpecificConditions reads the "0522" record array from the DriverCard at index 0. Only if that gives null does it try index 2. It then returns whatever index 2 gives, including null, and the doc comment says so outright. The cause is simply that the fallback result is passed through with no check. Whatever consumes the list, probably an adapter, then has to cope with null or fail on it.

I'll keep the lookup order and casts exactly as they are, and only turn a final null into a new empty ArrayList of SpecificConditionRecord. I'm fixing it at the return rather than in each caller so there is one place to change. VehiclesUsedFragment and PlacesFragment get the same treatment, and the other fragments built this way still need a look. The doc comment has to change to say the list is empty when both indexes are null. A test should pin down four cases: index 0 non-null is returned as is, index 0 null falls back to index 2, index 2 non-null is returned, and both null gives a non-null empty list.